On the found-routes screen, routes marked as discontinued (such as "10 отм.") should always appear below every working route. The working routes should stay in the order the search produced them. Nothing currently guarantees this. If the ordering slips, a rider may pick a route that no longer runs, or find the remaining routes reshuffled. I want this behaviour pinned by a test. The test should run the screen as it really is shown, including when the screen is rebuilt from saved state rather than from a new search.

FoundRoutesActivityTest already covers building the list from a search and restoring it after recreation. None of its tests mixes a discontinued route with working ones, so nothing checks where the discontinued one ends up. I also need to confirm how the activity decides a route is deprecated; it is probably a flag on Route read from the data. I then need to confirm that it moves those rows down whichever way the result arrives, a fresh search or a saved FoundResult.

The cheapest way to drive the activity with a hand-picked result is to put a FoundResult into a Bundle under FoundRoutesActivity.FOUNDRESULT_KEY and pass that Bundle to setup. This skips the search entirely. It relies on FoundResult surviving parcelling, which ParcelTest covers separately. I build the result from the loaded test data by route name, in the order "10 отм.", "45", "12 (Вокзал)". The discontinued route goes first so that it clearly has to move.

Every FoundRoute gets the same stop count of 1. That way any order by stop count cannot explain the outcome. The input also puts 45 before 12, which is the opposite of numeric or alphabetical order. So the expected rows pin a stable move of deprecated routes to the end: first "Маршрутка 45", then "Автобус 12 (Вокзал)", then "Автобус 10 отм.". A sort that reorders the working routes, or leaves the deprecated one in place, fails here. The new test needs Bundle, FoundResult and FoundRoute imported into the test class.